In the launcher settings footer menu, tapping the email option on a device with no email app, or the rate option on a device with nothing that handles market links, crashes the launcher. Those taps should instead do nothing harmful: the dialog should close and the launcher should keep running normally.

In FootMenuPreference, both click listeners dismiss the dialog and then call context.startActivity directly. One sends an ACTION_SENDTO intent with a bare "mailto:" URI. The other sends an "android.intent.action.VIEW" intent for "market://details?id=" plus the package name. If no installed activity resolves either intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the onClick and takes down the process. Devices without an email client or a store app are common enough that this matters.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and add the import. I could instead check resolveActivity on the PackageManager first, but catching the exception is simpler and avoids a race between the check and the launch. The dialog is already dismissed before the attempt, so swallowing the failure leaves a clean state. I won't show a toast for now. A test should pin down that clicking either entry when no handler exists does not throw, and that when a handler is present the intent is still launched.